The avatar test only checks the first display of the uploaded head image. It does not check that the profile then records the avatar's name, or that the My Info tab shows that avatar again when it is reopened. A regression in either step would go unnoticed. The test should cover both.

Today AvatarTest checks three things after an avatar upload. The account reports a positive avatarBytes, the img_head ImageView holds a RoundedDrawable whose source bitmap is 40 pixels wide, and ACacheUtil has a bitmap cached under "head". Nothing checks what happens after the upload. The profile should come to store the avatar name, and a fresh My Info tab should render from it. Both of those could break while the first display still passes.

I'll extend the same test instead of writing a new one, because the uploaded state is already set up there. I call tab.onResume() and then wait with waitUntil until UserManager.getInstance().getHeadPic("headPic") equals "13800000001_". The update probably arrives asynchronously, so a plain assertion could race it. Then I reopen the tab through MyInfoSession.openMyInfoTab() and assert that its img_head again shows a 40-pixel-wide source bitmap. That shows the image survives the reopen, not just the first render. I need to import UserManager.